The password-change result handlers in the portal client are named as if they dealt with "presence": PresenceConsumer for parents, PresenceCheckConsumer for students. They only report whether a password change returned a body. Rename them so each says what it handles, with no change in behaviour.

Right now the parent password-change request in PortalClient hands its response to PresenceConsumer, which calls notifyPresence. The student request uses PresenceCheckConsumer, which calls notifyPresenceCheck. Both static helpers do the same thing: they pass body != null to the callback. The comments on the consumer classes already say they report on parent and student password changes, so the names are the only thing that misleads. I am renaming the classes and their helpers to match the password purpose, parent and student, and leaving the logic alone. I am not merging the two helpers even though their bodies match. Keeping them apart keeps the parent and student paths distinct, and each class carries its own doc comment.

The consumer classes move to new names, so their constructors and the notify calls inside them have to change in the same step. Both request sites in PortalClient need updating. Any other references to the old names probably still need a search. A test should check that each consumer passes true for a non-null body and false for null.